The battle screen reads stage values through player-state accessors that no longer match what the stage actually provides. The field-of-view setup and the non-PvP countdown label both need to use the stage's real values, so the battle screen builds again and shows the correct camera view and time left.

Right now the battle scene sets the FOV from `stage.timer.getElapsed()`. The level's field of view actually lives on `stage.levelLogic.getFieldOfView()`, and `ZoomOutAction` restores the base FOV from that same accessor. I am switching to it here so both places agree. I will keep the local name `elapsed` to keep the edit small, even though it now holds a field of view. That name is misleading and probably worth renaming later.

The timer label has two branches. PvP and endless modes count up from `clock.getTotalTime() / 1000L`, and I leave that branch alone. Every other mode subtracts elapsed clock seconds from `stage.getTimeLimit()`. The stage's duration is exposed as `getTotalTime()`, so the subtraction should use that. The outer `(int)` cast stays, so the type that accessor returns still needs a check.

These are call-site fixes that go along with renames in many other files, so the stage and level-logic members need to actually exist with these names. A test should check two things. In a normal stage, the label shows the stage total time minus whole elapsed seconds. The initial scene FOV should equal the level's field of view.